The table-file browser, its list adapter, the config loader and the train data all decide how to treat an entry by comparing its file type against bare numbers such as 2, 4, 5 or "5 and up". Nothing in that code says what those numbers stand for, so a reader has to chase the config parser to learn that one value means a title-only line and another a morning timetable. I want every place that tests or sets an entry's kind to say what kind it means. Sorting, icons, menus and config round-trips must behave exactly as before.

In FileSelector the comparator gives directories a pad of -256*1024 and entries with mType 2 a pad of -256*256, so directories sort first, then title-only entries. Only entries with mType of 5 or more sort by station or list title; the rest always sort by file name. The long-press menu offers the line-colour command only when mType is exactly 5. TblFileAdapter, CfgData and TrainData use the same numbers. The numbers have fixed meanings, readable from the comments in CfgData's LoadCfg: 2 is a title-only "/" line, 3 is the "*" special entry, 5 a normal table, 6, 7 and 8 the "A>", "P>" and ">" variants. The adapter treats 4 as a directory, and TrainData uses 1 to mean "nothing pending". None of that is visible where the numbers are tested.

I put named constants on TblFileInfo, since it owns mType: TYPE_NONE, TYPE_CFG, TYPE_REM, TYPE_DIR, TYPE_TBL, TYPE_TBL_AM, TYPE_TBL_PM and TYPE_TBL_DEF, with the values 1 through 8. I keep mType numeric rather than making it an enum. The comparisons use "mType >= 5" as "is some kind of table", and that depends on the table variants being the highest values. An enum would force me to rewrite those as ordinal checks or sets, and it would change how the byte is carried around. Keeping the numbers and naming them keeps behaviour identical.

There are two details to respect. The adapter's and CfgData's switch statements need the constants to be compile-time constants, so they must be static final. CfgData assigns them to a byte nType, so their values must stay in byte range; that assignment then compiles without a cast. The range checks become "mType >= TblFileInfo.TYPE_TBL", and the ordering guarantee should be stated on the constants. TrainData's display-mode and weekday literals get the same treatment with its existing DSP_ constants. I update the comments to use the new names so they match the code.

Because nothing should change, a test should pin current behaviour. The comparator should still order directories, then TYPE_CFG entries, then the rest, in both sort directions, and it should still use titles only for table types. The adapter should still choose the same icon and second-line visibility per type. Loading a config file and saving it again should give back the same prefixes.